Pre-rendered (cached) animations draw in the wrong place and hold on to memory. When a cached animation is painted, it ignores the position it is asked to draw at, so every cached sprite sticks near the screen's top-left instead of following its owner. Line parts have the same fault: the end point is taken as an absolute screen position, not relative to where the part is painted. Switching a cached animation to another sequence, whether by play or by playFixed, never frees the old sequence's frame images. The sprites should draw where they are told, and unused frames should be released.

The cached paint paths in Animation call gfx.drawImage with offsetX[frameIndex] and offsetY[frameIndex] only. Those arrays hold the bounds of each pre-rendered image relative to the animation's origin, filled in while the images are built. The x and y passed to paint never reach the draw. The uncached branch hands x and y to the frame's own paint, so the two modes disagree. I need to add x and y to the offsets in both cached branches: the one that reads the current sequence and the one that reads actions[0]. While the images are built I will also store bounds.x and bounds.y on the frame as imageX and imageY, next to frame.image. That way a frame that owns a cached image also knows where that image sits. Anything else that reads those fields still needs a look.

The release logic has an ordering bug, and it appears twice: in the sequence switch and again in playFixed. The code assigns sequenceIndex the new value before the loop that is supposed to walk the old sequence's frames. So the loop walks the new sequence and compares it with itself. Every frame is "found", and nothing is nulled. The smallest fix is to capture the old index in a local before the assignment and use it for the outer loop, for the equals check, and for the image = null. I would rather not move the assignment below the loop. The frameIndex and frameTime resets and the images handling that follow are written against the new index, and leaving the order alone keeps the change narrow. Frames shared by both sequences must keep their image. The equals test against the new sequence's frames already covers that once it compares the right pair.

Part has the same kind of position bug in the line case. drawRect takes a width and height, but drawLine takes an end point, so passing width and height unshifted puts the end at an absolute coordinate. The end point should become width + x and height + y. Only case 1 changes.

A test should paint a cached animation through each paint path at the same non-zero position and check that the pixels match. It should paint a line part at an offset and check a pixel along the shifted line. It should also switch sequences on a cached animation, once with play and once with playFixed, and assert that the old frame's image becomes null while the new one is set.